The trip report test builds its expected "last drive" text from the same string resource the screen uses, so a wrong label, such as a missing colon or space, still passes. The test should check the exact text a user sees.

Right now reportShowsTheLastDriveDayAndRefreshes expects app.getString(R.string.tripport_recent_drive) joined to "2024-05-02". That only proves the screen glues the resource to the date. It says nothing about whether the result reads correctly. If the resource text changes, both sides shift together and the test cannot notice. The Upgrade and Msg tests are moving to literal sentences for the same reason, so this one should match.

I'll assert the whole literal "Last drive: 2024-05-02" against txt_last_time. This pins the label wording, its punctuation and spacing, and the date. It probably ties the test to the default English resources, and that is the point here. If the screen's text still comes out differently, the resource or how TripActivity builds the string needs a look. The assertion stays strict either way. The other assertions on mileage, duration and fuel remain unchanged.